On the details screen, the tab header row should highlight and load the grid for the tab the user actually picked. When focus comes back to that row it should land on the same tab, and a failed page load should be retryable.

When the adapter binds a tab item, it compares the item's position with `DetailsFragment.selectedIndex`. That comparison decides two things: whether the tab's text view is marked selected, and whether this tab builds a new GridFragment. The GridFragment gets the tab's `viewAllPath`, `comingFrom + ">" + channelName` and `eventName`. `DetailsFragment` now tracks the header row's chosen tab in `tabIndex`, and its new focus helper restores focus from that index. If binding keeps reading `selectedIndex`, the highlighted tab and the loaded grid can disagree with where focus lands.

So both checks in the binding switch to `tabIndex`. That way one index drives highlight, grid creation and focus. I could instead make the focus code use `selectedIndex`. But `selectedIndex` probably serves another purpose in the fragment, and that still needs a look before I rely on it. I also need to check where `tabIndex` is updated when the user picks a tab. Edge cases:
- The chosen tab may have no bound holder. Then focus falls back to the recycler itself.
- The row may be empty or hidden. `hasVisibleItems` should then report false.

A test should pin down three things after selecting tab N: exactly N is marked selected, only N builds a grid, and focus goes to N.